The analytics delegate casts the player to the generic `ExoPlayer` before attaching the Bitmovin analytics collector. This cast does not fit the collector's current `attachPlayer` API. I want the collector to attach directly to the player the delegate receives, so analytics tracking keeps building and working.

Right now, after filling the `BitmovinAnalyticsConfig` custom data fields, the delegate creates an `ExoPlayerCollector` and calls `attachPlayer(player as ExoPlayer)`. The file imports `SimpleExoPlayer`, so `player` is probably already typed as that. The cast widens it to the `ExoPlayer` interface. That is redundant at best. If the collector's `attachPlayer` now expects a narrower type than `ExoPlayer`, the cast makes the call fail to resolve. Passing `player` as it is lets the compiler choose the matching signature. I prefer this to adding a different cast, which would only hide a type mismatch until runtime.

With the cast gone, the `com.google.android.exoplayer2.ExoPlayer` import is unused, so I drop it. The collector construction, the assignment to `this.bitmovinAnalyticsCollector` and the config setup stay the same. I should still confirm how `player` is declared, including whether it can be null. A test should check that the collector is attached to the exact player instance handed to the delegate, and that the stored collector is the one created here.